The scholarship proof screen derives its paged state from the selected file through a hand-written adapter that force-casts every selection to a fixed type. The derivation should accept whatever the selection actually holds, and it should be written the same way as the other paged view models.

Today the ScholarshipProofViewModel constructor sets selectedFileUri to a MutableStateFlow starting at null. It builds uiState by passing that flow through FlowKt.transformLatest and caching it in the view model scope. The transform argument is a Function3 lambda that casts each selection to Integer and forwards it, with the collector, this and the continuation, to the static ProofStateFlowMapperKt.ProofStateFlowMapper. The starting null passes that cast. A real selection, which a field named selectedFileUri probably holds, is unlikely to be an Integer, so the first pick would likely fail with a ClassCastException. The raw Function3 cast also hides any mismatch in arity or types from the compiler.

I will pass a ProofStateFlowMapper instance, built with a null continuation and this view model, straight to transformLatest. The attendance, incidents, emblems, appointment and EllaVo view models are being moved to the same form. Writing a tighter lambda with a different cast would only move the guess about the type elsewhere. The mapper class still needs a look to confirm that its constructor and invoke match that shape. Anything else that calls the static helper needs a look too. A test should emit null and then a real selection, and check that uiState emits for both without a ClassCastException. It should also check that a quick second selection cancels the mapping for the first.